Coroutine lambdas across the codebase run and complete with several different unit values, such as R6.Unit.INSTANCE, Unit.a, UnitValue.INSTANCE and j_2.a. These should all use the standard Kotlin kotlin.Unit.INSTANCE. Then the invoke argument and the returned result compare equal to the Unit that Kotlin callers expect.

In GrammarRegistrySetup, invoke casts its two arguments, builds a fresh instance through create, and calls invokeSuspend with R6.Unit.INSTANCE before returning that same object. invokeSuspend fills a HashMap through registerAll, stores a TaggedPair in TextMateSetup.grammars, and also returns R6.Unit.INSTANCE. Kotlin code that checks the result against kotlin.Unit, by identity or type, probably sees a foreign object. The fix is to use kotlin.Unit.INSTANCE in all three places. A local alias would just keep the split going.

The same swap has to reach every sibling coroutine that uses R6.Unit, app.base.Unit, app.result.UnitValue or j_2. That means rewriting imports and replacing Unit.a with Unit.INSTANCE. Other files may still reference the old holders, so I still need to search for any leftover use. The cast order in create stays as it is. A test should invoke the lambda and assert that the result is exactly kotlin.Unit.INSTANCE and that grammars gets populated.